The hosts-file editor has small readability problems. The host line list is declared as null and assigned on the next line, and the split ip/domain pair uses an underscore-prefixed name, `_hoststr`, that doesn't follow Java naming conventions. Tidy both without changing behaviour, so the code is easier to read and maintain.

Right now `hostLines` is declared, set to null, and then immediately overwritten with the result of `FileUtils.readLines` on `HOST_FILE_NAME`. The null is never read, so I can fold the declaration and the read into one statement. The split result of each entry in `hosts` is called `_hoststr`. That name is unconventional and doesn't say what it holds. I'll rename it to `hostParts`, because it holds the two pieces around the colon.

This is purely a cleanup. The length-equals-2 check still skips entries that don't have exactly one colon. The blank first element of `list` is still added on every run. The matching against non-comment lines stays as it is. The variable is local, so nothing else in the file or project refers to it and there is nothing further to update. A test only needs to confirm unchanged output: the same hosts content with and without the entries already present, including a last line with no trailing newline.